When the camera sends status, battery or free-picture notifications, or reports a new distance, the distance screen reacts wrongly. It drops the running command's timeout and tells the listener that capture stopped. The battery view never shows the camera's battery, and the distance is never logged.

Today `cancelTimeout` removes the pending `COMMAND_TIMEOUT` messages from `cameraHandler`, and `stopCapture` calls `listener.onCaptureStop()`. Both are invoked from the camera's notification paths. `WakeLockHandler` calls them in the `-1610611711` case, just before it reads `Aof_CameraGetDSCStatus` and queues follow-up actions. Per the new docs, they also run at boot. The distance-change path (parameter 5) reaches `stopCapture` as well. So an ordinary status or distance event kills the watchdog on whatever command is running and fires a spurious capture stop. Meanwhile the battery reading and distance that these events carry are ignored.

I'm keeping both static entry points and their signatures so callers don't have to change. Their bodies will call `updateBatteryStatus()` and `logDistance()`. I still need to check that those methods exist on the queue and do the right thing. I'll also reword the comment in `WakeLockHandler` so it doesn't still talk about timeouts. In `LensCommandQueueTest`, I want to pin down two things. First, a status notification pushes the camera's battery value to the battery view. Second, it no longer adds "captureStop" to the recorded calls, and a queued command can still time out.